Several callback overrides have parameter names that are meaningless or misleading. The drawer click handler uses `i` and `iDrawerItem`, and other overrides use names like `x`, `index` or `dataLoaded`. The names should say what each value is, so the code reads correctly and nobody misreads an argument.

In the drawer activity, the anonymous `Drawer.OnDrawerItemClickListener` implements `onItemClick(View, int i, IDrawerItem iDrawerItem)`. It indexes `DrawerMenuItem.allItems` with `i - 1`, because the header takes the first slot. With a bare `i`, that offset is easy to get wrong, since it is not obvious that `i` is the adapter position that includes the header. Renaming it to `position` and `iDrawerItem` to `drawerItem` makes the existing comment line up with the arithmetic. The off-by-one stays exactly as it is. Only names change, so behaviour, the `withIdentifier` hashing and the click handling all stay the same.

I'm fixing the same kind of naming in other overrides at the same time. `createViewHolder` gets `viewType` in place of `index` or `position`. `shouldExecute` gets `silent` in place of `dataLoaded`. `filterItems` gets `keyword` in place of `x`. I'm not adding tests, because nothing observable changes. A build check is enough.